Running /mintimer with a non-numeric argument, such as "/mintimer soon", fails with an error instead of telling the sender how to use the command. This happens both for players with permission and at the console. The sender should instead get the same usage message that a missing argument already produces, and the stored minimum timer should stay unchanged.

Today the SetMinimumTimer executor accepts exactly one argument and hands it straight to Integer.parseInt, once in the player branch and once in the console branch. A word like "soon" makes parseInt throw a NumberFormatException. The exception escapes the executor, so the sender gets an internal error instead of guidance. I'll wrap each parse in a try/catch. On failure it sends the usage text and returns true before TimerCheck.MinTime or min_timer is touched, so neither the live value nor the config changes. Players get the colored "&cUsage: /mintimer <seconds>" through Utils.chat. The console gets plain "Usage: /mintimer <seconds>". That matches what each branch already sends for a wrong argument count. The comment about parseInt throwing needs updating. Zero and negative values still go through as before.

In the test I'll run "/mintimer soon" from the console and from the op Alex, and check for the usage line each time. Before Alex's bad call I'll clear the chat so that the earlier usage message from his argument-less call can't satisfy the assertion.